When a page that handles back itself is loaded while the activity is being created, such as the master contract screen shown right after sign-in, pressing back skips the page's own handling. The page should get the press first, so that back keeps the contract until it is signed or put off. A page that a later page covers in its container should not be asked.

In onViewCreated, FragmentBase registers a BackPressedCallback2 with code 2 on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). The dispatcher asks the most recently added enabled callback first. The activity also has its own callback, which starts along with the activity. For a page loaded in the activity's onCreate, that activity callback ends up in front of the page's callback, so the page's onBackPressed is never consulted. I considered reordering how the activity registers its own callback, but then every activity would need changes. Posting the page's registration with view.post lets it run after the activity has started, so the page comes first again. I read requireActivity() and getViewLifecycleOwner() before posting, because the view may be gone by the time the post runs. If the owner is already destroyed by then, the dispatcher probably ignores the registration, but that still needs a look.

Because the registration is now deferred, the order of callbacks no longer tells me which page is on top. So in BackPressedCallback2's case 2, a page that is not the one findFragmentById returns for its own container id passes the press on without being asked. I also want to reword the comment in FragmentServiceOpenDebitCardSuccess.onBackPressed, since returning false there keeps the user on that screen. A test should sign in, land on FragmentMasterContract, press back, and check that FragmentMasterContract is still the screen shown.